The pending base event in EventManagerImpl is a public mutable property, so any caller can read or overwrite it directly, alongside the existing setter. It should be private state, with setCachedBaseEvent as the only way in from outside. That keeps publishing in control of when the base event is sent and cleared.

Right now cachedBaseEvent is a public @Volatile var. setCachedBaseEvent already writes it, and publishEvents reads it once into a local, sends it with the batch, then sets it back to null after a successful publish. Since the property is public, other code could set or clear it at any point, which would go around that read-send-clear sequence. I'm making it private and renaming it to baseEvent, because "cached" no longer adds anything once the field is internal. The setter stays as the only public entry point and keeps its name, so callers of setCachedBaseEvent are not affected.

@Volatile stays as it is. The flow in publishEvents also stays the same: it snapshots the field before the network call, and clears it only when base was non-null. Before this builds, I still need to search the project for any direct reads or writes of cachedBaseEvent and move the writes onto the setter. A test should check that a base event given through the setter is published once and is not sent again on the next publish.